Notification songs behave differently depending on where their details come from. A song found in the local song table becomes an eight-field notification row ending in "S". A song fetched from the server for the My Notifications list keeps the raw banner row. Both should look the same, so a tapped or pushed notification plays correctly. A server reply with no title should count as no song.

Today getNotificationSongDetails copies fields 0–5 of getSongRow's result and index 7 by literal, then appends "S". That shape exists only inline there. NotificationFragment's server path stores whatever parser.saveNotiData returns for "banner" without reshaping it. Its album path does not set "A" at 7 either. The download helper that calls saveNotiData also returns row [0] as is, even when the server sent nothing usable. I'll pull the reshaping into a small public method that takes a song row, so the database path and the fragment's server path share it. I'll take the track id through Constants.TRACK_ID rather than the bare 7, probably its intended meaning, which still needs checking. In the download helper I'll return null when strSong[Constants.SONG_TITILE] is null, so callers keep their existing null check instead of getting an empty row.

Alongside this, the fragment should call the shared method and mark album rows "A". MainActivity should read "noti_songDetails" or "FromNotificationSongURL" and "noti_item_id" from the launch or new intent. Tests should check that local and server songs give identical rows ending in "S" with the right track id. They should also check that a title-less reply returns null, and that the empty notification table still shows its toast.